The presentation layer cannot turn three kinds of server reply into view models: the children list reply, the single-child detail reply, and the user (login) reply. Screens that show a child list, a child's weekly brushing detail with its quiz, or the logged-in user need view objects. Today each caller would have to map these by hand. The goal is a conversion for each reply that works like the existing domain-to-view mappings. Fields the server may leave out, such as the children list or the user, must stay null and must not cause a failure.

The shared mapping file already has a domainToView for many domain models, UpdateDomain among them. Each one takes the view class's constructor by reference and calls callBy. A when on each parameter name picks the matching domain property, and any other name falls back to domainMap[it.name]. There is no mapping yet for ApiChildrenDomain, ApiChildrenDetailDomain or ApiUserDomain. The use cases are moving to non-null Maybe<ApiUserDomain>, so presentation code will get these wrappers directly and needs a way to turn them into views.

I'll follow the same reflective pattern so the file stays consistent. Calling each view constructor directly would be checked at compile time, and that is tempting. But every neighbour uses callBy, and a one-off style would be harder to maintain. I have to watch the fallback branch. domainMap holds member references, not values. If a parameter reaches that branch, callBy gets a KCallable where it expects a String or a List, and the call probably fails. So every parameter of the three views gets an explicit branch.

Nullability drives most of the detail. In ApiChildrenView only rt is non-null, so childrens maps through ?.map with ChildrenDomain.domainToView per entry, and a missing list stays null. ApiChildrenDetailView declares toothColoringByWeek and quiz as non-null. There I map the list entry by entry and convert the quiz directly. satisfactionStatus, toothFirstStatus and countNotification pass through unchanged. The user reply is the odd one: the view parameter is named userView while the domain property is user. A plain name match would miss it, so the when branch maps it explicitly as user?.toUserViewReflection(), and an absent user stays null. I still need to check what other parameters ApiUserView declares. Any of them that reaches the fallback would hit the problem above.

Beyond this file I need imports for the three domain and three view types. ApiChildrenView and ApiChildrenDetailView are new data classes in the repos models package. ApiUserView also needs to exist with a userView parameter. I rely on existing converters for the list and quiz entries (the ToothColoringByWeek and Quiz mappers) and on toUserViewReflection, and I should confirm each has the signature I assume.

A test should build each domain reply and map it. For children, it should check both a null childrens and a populated one that keeps order and size. For detail, it should check that week entries and quiz fields carry over and that countNotification and the nullable statuses pass through. For the user reply, it should check both a present user and a null user. A null user must give a null userView and must not throw from callBy.